GazeteBranchFragment spells out the full support-library Fragment class name in its declaration and again in the back-key handler, while FragmentTransaction next to it uses a short name. I want the class to read cleanly and consistently with the same behaviour.

Right now the class extends android.support.v4.app.Fragment by its full name. The KEYCODE_BACK branch of the key listener does the same when it builds an AnaSayfaFragment, then replaces R.id.frame through getFragmentManager().beginTransaction() and adds the transaction to the back stack. FragmentTransaction is already used by its short name, so the long form is just noise. I want to use the simple name Fragment in both places and leave the navigation logic alone.

The catch is that the short name must resolve to the support Fragment, not android.app.Fragment. If it resolved to the platform class, the superclass would change and getFragmentManager() and FragmentTransaction would no longer match. So I need to check the file's imports and make sure the support Fragment is the one imported, with no platform Fragment import competing with it. Nothing else should change. A build plus a manual press of back from the newspaper grid, checking that AnaSayfaFragment still appears, confirms it.